When the report file download throws an exception, the month report screen is never told. The error is only logged, so the user gets no result at all. Every download outcome, failures included, should reach the screen as the usual download-result message so the user sees it failed.

Right now DowloadFileRunable calls httpDownloader.downloadFilesPost and checks the returned SavePath. An empty path and a real path both send a what 12 message to MonthReportActivityHold.handlerThis, and only the text differs. If anything throws, the catch block just calls Log.i, so the handler never gets a what 12. The user is left waiting with no feedback. I want the catch to send the same kind of message: what 12, with "下载失败" as obj, through handlerThis.

I'd rather reuse what 12 with the existing failure text than add a separate error code, because whatever the handler does with 12 probably already covers the failure text. That still needs a check. An exception from either earlier send would also land in this catch and send a second message, which is worth keeping in mind. A test should make downloadFilesPost throw and assert that exactly one what 12 message with "下载失败" reaches the handler.